The offerwalls section composable is hard to read and review because its helper calls go through opaque short names. gwd.X builds the shared modifier, at4.c is the empty list passed into unused banner and list slots, and fa9.S resolves the section title strings. A reader has to trace each one to learn what it does. The wanted outcome is that these call sites use descriptive names that say their role, matching the naming that sibling screens are moving to. Behaviour must stay exactly the same.

Right now the section lambda picks one of two branches by variant. The games branch takes banners from currentState only when dtc.B accepts the title, and uses at4.c otherwise. It resolves the games section title through fa9.S and passes at4.c as the first list argument to OfferwallsContainer. The surveys branch does the same with survey banners and the surveys title string, and it passes at4.c as the second list argument. Both branches share a modifier built by gwd.X from Modifier.Companion and the items scope. Nothing here is broken. The problem is that the cryptic names hide intent. That applies most to at4.c, which appears several times and whose meaning as an empty list only comes out from how it is used.

The same helpers are being renamed across the codebase. Other screens now call PaddingClickableModifiers.X and .Y, EmptyListHolder.c, ColorResourceHelpers and similar. So I align this file with that vocabulary: gwd becomes PaddingClickableModifiers, at4 becomes EmptyListHolder and fa9 becomes ComposeResourceHelpers. I keep the member names X, c and S. Renaming only the holders keeps the change mechanical and consistent with the sibling files. Renaming members too would spread into every caller, and I don't need that. I could add local aliases or wrapper functions in this file, but that would create a second name for the same thing, so I rename the holders directly.

The inline comments mention at4.c in the banner fallback and in the note on the mirrored list slots. They have to be updated to EmptyListHolder.c, or they will point at a name that no longer exists. Identifiers I am not renaming stay as they are: dtc.B, x03.b in the comment, and TorrofenUtilsKt. The argument order to OfferwallsContainer must stay the same in both variants. In the games call the empty list is first and the remembered handler comes ahead of onItemClick. In the surveys call instant surveys are first, the empty list is second, and onItemClick comes before the remembered handler. A rename must not reorder any of these. Any other uses of the old holder names in files I'm not touching here still need a look so the build stays whole.

Verification is about behaviour staying the same. For each variant, the test should render the section and confirm the correct title string, the same list contents in each slot, and an empty list where one is expected. It should also check that the banners fall back to empty when dtc.B rejects the title. Compilation itself checks that the renamed holders resolve.